The one-button simple dialog keeps its button callback in a field shared by every instance. Whenever a second dialog is created, the most recent newInstance call replaces the action of any dialog already showing. Pressing the button on an older dialog then runs the wrong action, and the shared field also holds on to the screen behind it. Each dialog should run the callback it was created with.

Right now `callbackButton` is a private static field. Both newInstance overloads write to it, either the given callback or `dismissDialog` when the callback is null. So the field always holds whatever the last call passed in. The class comment even says the most recent newInstance call decides the button action for every instance. The fix I want is to drop `static` and have each factory assign the field on the dialog it just built, through `((DialogFragmentSimple) dialog).callbackButton`. That follows the cast the method already uses on return. `shownCallback` is already per-instance, so this makes the two consistent. The null fallback to `dismissDialog` stays as it is.

I also need to rewrite the class comment, since it would otherwise describe the old shared behaviour. A second copy of this class in another module has the same static field and comments about "the static listener". It should get the same treatment so the two don't drift apart. One edge case: a per-instance field survives recreation only if the fragment is retained. The comment on `onDestroy` claims it is, but I should check that this holds for this copy too. A test should create two dialogs with different callbacks and confirm that clicking the first one's button still runs its own callback.